The byte helper class has no way to format a MAC address as colon-separated hex. It also cannot give a short or an int as big-endian bytes, or scale a decimal reading to a fixed-point int. Device-facing code needs all four and otherwise hand-rolls them, inconsistently.

Today ByteUtils has a hex-string builder and writeIntAt, which writes an int high byte first. Callers that talk to devices need four more things: a MAC like "AA:BB:CC:DD:EE:FF" in array order, the low 16 bits as two bytes high first, an int as four bytes, and a double reading such as 62.35 turned into 6235. I'll add small static helpers for these. For the MAC I mask each byte with 0xFF before %02X so negative bytes don't turn into sign-extended hex, and I put a colon only between bytes. toIntBytes delegates to writeIntAt, so the two can't disagree on byte order. toShortBytes uses >>> 8 and a cast, which drops the bits above 16.

scale rounds with Math.round instead of truncating. Otherwise 62.35 * 100, which floating point may store just under 6235, could come out one short. Tests should pin down these cases: scale(62.35, 100) == 6235, a MAC with bytes of 0x80 or above, toShortBytes with values over 0xFFFF, and toIntBytes of a negative int.